Cancelling or shutting down a request made through HttpConect does not reliably reach that request's own HTTP client. The client is shared at class level, yet GET requests never store theirs there. Each HttpConect instance should hold its own client, so stopping one request never closes another.

Right now `client` is a public static field on HttpConect, shared by every instance. The GET path then declares a local `final HttpClient client = new DefaultHttpClient(cm, httpParameters)` that shadows the field. Its comment says each request keeps its own client, but the field itself is never assigned there. So whatever reads `HttpConect.client` to shut down or abort probably sees null, or a client left by some other instance, and could close the wrong request's connection manager.

I'll make `client` an instance field and have the GET path assign to it instead of declaring a local. That gives each instance its own handle, and it is reachable from outside the method. Simply keeping the local would leave nothing to shut down. Keeping the field static would bring back the cross-request interference. Dropping `static` breaks any caller that uses `HttpConect.client`, so usages elsewhere still need a look. A test should check that after a GET the instance's `client` is set, and that shutting down one instance's client leaves a second, concurrent instance's request untouched.